A dialog built in MainActivity either never shows or crashes on newer Android, because its window is forced to a toast window type. After the activity is destroyed, static references to it are also kept alive, which leaks the activity. The dialog should appear as a normal activity-owned dialog. Destroyed activities should no longer be held.

Right now the dialog setup grabs the dialog's Window and calls setType with WindowManager.LayoutParams.TYPE_TOAST before sizing it to 80% of the display width and 40% of the height. Recent Android versions refuse that window type for app dialogs, so the dialog fails to attach and throws a bad-token or permission error. From what I can see, the method also never calls show after setting the attributes. I'll drop the setType call entirely, since the dialog is created with the activity context and gets a valid token without it. Then I'll call dialog.show() once the size parameters are applied. The isFinishing() call just before is a bare call whose result is ignored, so it does not prevent show() on a finishing activity. That still needs a look.

Separately, mActivity and MainApplication.activity appear to be static fields that point at this activity. In onDestroy I'll clear each one only when it still equals this. A newer instance may already have registered itself, and I must not wipe its reference. A test should confirm two things: the dialog shows without an exception, and after a recreate the static references point at the new instance rather than null.